The profile-login uid tracker for metrics reads the current profile account and its signed-in state through static helpers on a utility class named `_SvgUtils`, whose name is unclear and says nothing about accounts. It also reads the portal uid through a `PortalAccountUtils` wrapper. Callers should be able to ask the account model directly whether it is signed in and what its account is, as the other call sites in the project are moving to. The uid the reporter receives must not change: the profile account's uid first, otherwise the portal account's uid.

Today `setupReporterUserInfo` gets the account with `_SvgUtils.account(profileLoginAccountProvider.get())`. It stores `PassportAccountUtils.uidAsString(account)` into `uidStr` from inside an `.also` in the `if` condition. When the account is null or that uid is null, it overwrites `uidStr` with `PortalAccountUtils.uidString(...)` on the portal account info. The portal uid listener calls `_SvgUtils.isSignedIn(...)` and reports only when no profile account is signed in. The helper file defines `isSignedIn(model)` as "an account is present", regardless of token.

The helper file is gaining receiver-style forms of `account` and `isSignedIn` that delegate to the existing functions. I'll use those here, as the browser lambda and `ProfileLoginUidObserver` call sites do. I'll import `uidString` from the portal auth utils package as a top-level function. I still need to confirm it is declared that way there. Because these forms only delegate, the precedence logic should behave exactly as before. I'll also give `uidStr` an explicit `null` initializer. The first assignment happens inside a lambda in the condition, so relying on the compiler to see it as definitely assigned is fragile, and the initializer costs nothing. Other users of `_SvgUtils` probably need the same migration, so that is worth a search.

A test should pin down four cases. A signed-in profile account with a non-null uid wins. A profile account whose uid string is null falls back to the portal uid. No profile account uses the portal uid. The portal-change listener calls `setupReporterUserInfo` only while `isSignedIn` is false.